When a request fails, the raw exception message is shown to the user as a toast, on top of whatever the central error handler already reports. Users end up seeing technical or duplicate error text. The raw message should go to the log only, and user-facing error reporting should stay with the error handler.

In this closure's catch block, the exception message is passed to `showToast`, which is imported under the alias `showError`. After that, the stack trace is printed and `ErrorHandler.handle` is called with `ExceptionHandle.toAppException(e, isToast)` and `errorDispose`. So on every failure the user gets a toast of the raw message no matter what `isToast` says, and the handler probably shows a second one. The alias hides that this call is a toast. I'll switch it to `logError`, which this file already imports, and drop the alias import so nothing refers to it anymore. Renaming the alias or gating the call on `isToast` would not help, because the handler already receives `isToast`.

The same aliased-toast pattern shows up in many request closures, some using `ToastUtils2` directly. Each one gets the same swap, and each file imports `logError` where it isn't already imported. The tagged variants keep their arguments, for example `logError(simpleName, true)`. A test should check that a failing request produces no toast from the closure itself, still logs the message, and still passes the exception to `ErrorHandler`.